LearnPlayback, LiveScreens and SeriesScreens each keep their own private copies of the same small composer helpers: the remember slot, the keyed rememberFor and the action callback wrapper. Any fix to one copy can miss the others. Each helper should have one definition that the screen objects share, with behaviour unchanged.

Right now LearnPlayback has a private `action` that wraps a block in a BooleanSupplier whose `invoke` runs the block and returns Unit. LiveScreens has the same `action`. LiveScreens also repeats `remember` and `rememberFor`, and SeriesScreens repeats `remember`, in bodies that match PlayerScreens. The problem is plain duplication. My plan is to keep one owner for each helper: LiveScreens for `action`, PlayerScreens for `remember` and `rememberFor`. I make those `internal` and have the other objects import them as members. That is less work than creating a new shared holder, and no call site needs to change.

LearnPlayback then drops its private `action` and imports `LiveScreens.action`. One point needs a check. LiveScreens declares its copy with UiComposer, while PlayerScreens takes Composer. The LiveScreens call sites have to compile against the PlayerScreens signatures. `remember` in PlayerScreens must also be reachable from outside, which probably means widening it too. SeriesScreens keeps its own `action`, because that one returns a ValueSource, not a BooleanSupplier. The existing screen behaviour is what a test should hold: a remembered slot persists, and rememberFor recreates its value when the key changes.